When a location address is turned into a PIDF-LO civic address, the child elements currently come out in alphabetical order by name, so "A1" comes before "country", "LOC" comes before "RD", and so on. The civicAddress schema defines these elements as a sequence, so the output can fail validation at receivers that check it. The elements should be emitted in the schema's order.

Right now `elements` in LocationAddress is a plain TreeMap keyed by element name. That means natural String ordering, which is case-sensitive, so uppercase names like "A1" and "HNO" sort ahead of lowercase "country". The generated body presumably walks this map in iteration order, so the XML mirrors that alphabetical order, not the schema sequence. I'll keep the SortedMap and give the TreeMap a comparator based on a fixed list of the civicAddress names in schema order, from country and A1–A6 through POBOX and ADDCODE. That way whatever code iterates `elements` needs no change. The alternative is to reorder at serialization time, but that leaves a misleading "name order" map and pushes the problem into every consumer.

Names not in the list need a place to go. I map them to a rank past the end of the list and break ties with plain string comparison. Unknown elements then land after all known ones, in a stable order, and the comparator stays consistent with equals, so distinct keys are never merged in the map. indexOf on a roughly thirty-entry list costs little here. A test should build a real address, generate the PIDF-LO body, and check that country, A1, A3, RD, HNO and LOC appear in that order.